When a user runs a new search that finds nothing, the results from the previous search stay on screen. That suggests they match the new query. A fresh search with no hits should show an empty list. Loading an empty extra page should still keep the results already shown.

Right now the callback in UserSearchPresenterImpl only touches `users` when the returned page is non-empty. In that branch a refresh (`!isAppend`) clears the list before adding the new models. An empty page skips everything, so on a refresh the old models are handed to the adapter as the current results. The comment says this was intentional, but it leaves stale users showing for a query that matched none.

The fix I want is small and local. When the page is empty and this is not an append, clear `users`. An empty append still leaves the list as it is. I'd rather not move the clear ahead of the emptiness check, because that would change the branch layout more than needed. The comments claiming stale results are kept also have to be rewritten. `users` may be freshly created when null, and clearing an empty list is harmless.

A test should check three cases. A refresh returning an empty list leaves zero models. A refresh with results replaces the old ones. An empty append keeps the existing models.